The move-event-to-trip dialog can act on the spinner before the trip list has loaded. If the user confirms, or the dialog saves its state (for example on rotation) while the trip summaries are still missing, the remembered "create new" or trip choice can be wrong or lost. The dialog should handle this unloaded state gracefully and keep any earlier selection.

Right now the confirm handler and onSaveInstanceState both call adapter.getItem with tripsSpinner.getSelectedItemPosition() without checking whether tripSummaries has arrived. Before loading, the adapter probably holds no real trips. So a null item is read as "create new trip". The confirm path would then call TripsTracker.onMoveEventToNewTrip and likely start creating a trip the user never picked. The save path writes a null trip id, which bindSummaries later maps to the last row. Any selectedTripId restored from an earlier state is wiped out.

My fix is to guard both places on tripSummaries being null. On confirm I simply return, since there is nothing valid to act on yet. On save I refresh selectedTripId from the spinner only when summaries exist, then always write selectedTripId. A pending restored choice then survives a second config change. A test should rotate twice before load, check that the original selection is restored, and check that confirming before load does nothing.